The toggle-chip recomposition lambda still types its modifier with an unclear `a0.h_2` class, while `LiuyaoClassicScreens.ToggleChip` and the other shop composables take a Compose `Modifier`. Creating or redrawing the chip should use the real `androidx.compose.ui.Modifier` type, so the code type-checks and the modifier reaches the chip unchanged.

In `ShopPaipanLambda`, the kind-2 constructor takes its modifier as `a0.h_2` and stores it in `content`. The kind-2 branch casts `content` back to `a0.h_2` and passes it as the third argument to `ToggleChip`, ahead of the `onClick` taken from `item`. The name `a0.h_2` is unclear and probably does not match the modifier parameter `ToggleChip` declares. The sibling lambdas (`ShopComposable`, `ShopRefreshAction`, `ConsultDialogUpdate`, `ShopDialogLambda` and others) are moving to `androidx.compose.ui.Modifier` at the same time. This one has to match them, or callers that now build modifiers as `Modifier` can't construct it.

I only change the constructor parameter type and the cast in the kind-2 branch. The `content` field is probably declared as `Object`, since every kind casts it. Widening or renaming it would affect the other kinds that share it. The argument order stays as it is: modifier before the click action, unlike the other kinds. A test should build kind 2 with a `Modifier` and a click action, run `invoke`, and check that `ToggleChip` gets the same modifier and callback in the right positions.